The adjustment screen tests only cover the path of opening from within the tools with no photo. Nothing checks that a photo picked from the home screen and opened in adjustment is saved back to the editor at the photo's own shape. Each tool test also repeats its own setup, and the home or subscription flags one test sets can carry over into later tests.

Today every tool screen test class calls Tools1Kit.setUp itself, either inside the test or from its own @Before. Some tests open screens with home = true, which probably leaves BaseActivity.isFromHome set. Nothing resets isFromHome or isSubscribe between tests, so a later screen could read a stale flag. I want one abstract base, Tools1Screen. It runs setUp before each test and clears both flags after each test. Every tool test then extends it and drops its own setup call and its Before import. I prefer this to a JUnit rule because the classes already share Tools1Kit and a plain superclass keeps them short. I still need to check that nothing else depends on those flags staying set across tests.

For AdjustmentActivityTest, both tests need the GPU image to have a filtered bitmap before they act. So I move that wait into a small loaded() extension on AdjustmentActivity. The new test opens adjustment from home with the "Adjustment" picker photo, then saves with home = true. It asserts the returned bitmap's width is twice its height, which pins the photo's shape through the save to the editor.